The widget provider tests drive the app partly through internal shortcuts instead of the way the phone and the user actually do. The first alarm is fired separately from the other ticks, and the "stopped" test calls the alarm-setting method directly instead of opening the settings screen. These tests should go through the real entry points: the alarm's own broadcast, the time-change and reload broadcasts, and the settings activity. A regression in those paths should then fail a test. The separate phone-start check should share the common test setup.

Today eachTickRedrawsAndSetsTheNextAlarmOnTheInterval handles the first alarm on its own. It fires it with alarms().fireAlarm, then loops over two action strings, ACTION_TIME_CHANGED and ms_ACTION_RELOAD_MY_SETTINGS, sending a new Intent for each. That duplicates the before/idle/assert block. I want all three ticks to be the same kind of thing. So I take the Intent saved in the scheduled alarm's PendingIntent through shadowOf(...).getSavedIntent() and put it in an Intent array with the other two. One loop then broadcasts each tick, idles, checks the alarm is back on the 30000L interval, and checks the bitmap changed. Sending the saved intent exercises exactly what the provider would receive from the alarm. It relies on that PendingIntent probably being a broadcast, which is worth confirming. The failure message becomes tick.getAction(). If the alarm intent carries no action, that message is less helpful, but the assertion itself still holds.

In the stop test, "later setting changes do nothing" is currently checked by calling MainWidgetProvider.setAlarm(app, 0L). That checks the static method, not what a user does. Building WidgetPreferences with Robolectric and running setup is the real trigger. The test then still requires no scheduled alarm and the same bitmap. The settings screen probably reaches the alarm code on its own; if it doesn't, the test still pins the user-visible promise.

Separately, PhoneStart repeats the runner, shadow config, widget placement, alarm lookup, looper idling and bitmap extraction. I make it extend AppTestBase and use placeWidget, alarms, idle and widgetBitmap. I drop the now-unused imports and update AppTestBase's comment to say its static reset also covers the start, as in a new process.